Cross-page refresh signals are sent through AppState.setPageIndex, which makes "cart changed" or "login expired" read like page navigation state, and the order-id hand-off goes through setCurrentKeyword. Callers should say what they mean so readers and listeners understand the intent.

Today, when a cart item is added, ProductListFragment calls AppState.setPageIndex with UPDATE_CART_DATA so other pages reload the cart. On login expiry it calls setPageIndex with LOGIN_EXPIRED_UPDATE_DATA. The same pattern appears in ExchangeActivity, OrderPayDetailActivity, H5JsBridge and OrderListAdapter. The setter's name hides that this is a broadcast to listeners. In OrderListAdapter the order id is stored with setCurrentKeyword, which sounds like search state.

I am renaming at the call sites instead of adding a second API next to setPageIndex. Two paths would leave some callers on the confusing name. Each setPageIndex call with an EnumUpdateType value becomes AppState.notifyMessageListeners with the same value, and setCurrentKeyword becomes setLastChangedOrderId. AppState itself has to change to match. Probably every listener that reads the old field needs checking too, including those in files I am not touching here. A test should confirm that each update type still reaches registered listeners unchanged. It should also check the order: the order id must be set before UPDATE_ORDER_DATA fires, so listeners read the right id.